The helper class that checks network availability and installs and lists sticker packs is still called `c.s.h0.a`, and its methods are `d`, `h` and `r`. Callers such as MainActivity, the editor, the cache init runnable and the sticker test have to use these names, and nobody reading a call site can tell what is happening. MainActivity also has a constant named `ZERO` that marks an item whose size is still unknown. The name gives no hint of that. I want these given descriptive names in the app's own package. Behaviour must stay exactly the same.

Right now MainActivity guards three network calls with `c.s.h0.a.d(activity)`: the install-count report, the home ads fetch and the share ads fetch. Each call goes through `ApiClient.getSkylightClient()` only when that check returns true. The helper class itself holds three things. The first is a connectivity check built on `ConnectivityManager.getActiveNetworkInfo()`. The second is `h`, which installs a bundled `assets/<pack>/` into `getFilesDir()/stickers/<pack>/`. The third is `r`, which returns a pack's sticker paths sorted, or an empty list when the pack is not installed. The names say none of this. A reader has to open the class to learn that `d` means "is there a network".

The fix is a plain rename and move. The class becomes `AppUtils` under `com.talnemex.slideshow.video.maker.utils`, beside the existing `ViewUtils` that MainActivity already imports. The methods become `isNetworkAvailable`, `installStickerPack` and `getStickerPaths`. Method bodies, signatures and the `throws IOException` on the path lister stay exactly as they are. So callers that already catch the exception, like the editor's sticker page, need no new handling. I could wrap the check in a private MainActivity helper, but other files use the same methods, so renaming at the source is the only option that clears every call site.

The `ZERO` constant in MainActivity is a similar case. Its Javadoc already says a width or height equal to it marks a selected item whose size still has to be read. `UNKNOWN_SIZE` says that in the name. It is used in the two result callbacks that fill in missing `media.z` / `media.A` through `d.j.b.c.b.b_2.e0`. Both comparisons move to the new name and the value stays 0, so the "width or height is 0" condition behaves the same. The other odd names in those callbacks, like `d.k.a.a.a0.a` and `imageSize.a_4`, are unclear, but they belong to other types. I leave them for now rather than widen the change.

`AdInitListener` reads `MainActivity.ZERO` into a local and does nothing with it. Rather than rename that read, I will drop it, along with the now-unused import of MainActivity. The callback becomes an empty body with a clearer parameter name. The class comment should then simply say the callback has no effect.

Other call sites have to follow. `CacheInitRunnable` calls `installStickerPack` for "alphabet" and "birthdaytext". Its constructor parameter `slideshowVideo` can become `mainActivity` while I'm there. `EditImageActivity` uses `getStickerPaths` in two places on the sticker pager. Its `filterBitmaps` field and filter imports are being renamed in the same sweep, so I should check that every reference there is updated too. Any remaining reference to `c.s.h0` anywhere in the project will break the build, so I'll search for it before finishing.

For tests, `StickerInstallTest` is the key check. It must still show that the first launch puts three stickers under `stickers/alphabet` in sorted order, the first of them non-empty. It must also show that after the folder is cleared, a later launch does not reinstall, so `getStickerPaths` returns empty. The test only needs the new import and call names. Its "Job 12" prefix in the comment can go. The network guards have no direct test here. They need only compile and keep their logic, which a build confirms.